The generated ROS C++ for an SDF graph often fails to compile or run. Without a ThreadOrganizer, main still starts the threaded scheduler, which is never emitted. When a node publishes to several topics, `float_msg` is declared twice in the same scope. Paths past the thread cap can run nodes out of order or more than once. Threads that were never started get joined. Write failures in the node files are swallowed, and output files are not always closed. Generated code should compile and behave correctly in both sequential and threaded modes, and errors should reach the caller.

Several separate defects all lead to broken generated code, so I am fixing them together. The first is in `createMain`. It always emits `thread thrScheduling = thread(thrScheduling_fct);`. But `writeCodeToFile` only writes the threaded functions and `makeSchedulingThreaded` when `threadableSchedOrder` is non-null. With a null organizer, main therefore names a function that does not exist. The fix is to branch on the same null check: with an organizer, keep the threaded start and the sequential hint comment; without one, start `scheduling_fct`. Tests can then call `generate` with threading on and off and check which scheduler main starts.

Next is `checkIfDataShouldBePublished`. For each output topic it declares `std_msgs::Float64 float_msg;` directly in the enclosing scope. A node written on several lines with two output topics, like the `multi_output` case, therefore produces two declarations of the same variable. I could give each message a unique name, but the pop and publish lines refer to `float_msg`, and the existing test looks for `y2.pop(float_msg.data);`. Wrapping each publish in its own braces keeps the name and keeps that test valid.

In the threaded scheduling loop, a path that cannot get a thread falls into an else branch. That branch invokes `currentNode`, or loops over it when its repetition count is above one. It also publishes its data and adds it to `seenNodes`. This happens once per capped path, so with two capped paths the current node runs twice, publishes twice and bumps `loop_var` twice. It also runs before the join handling that follows, which is meant to happen before the node executes. The nodes of the capped path are never the thing being handled there. I am removing the branch entirely. A capped path then simply gets no thread, and its nodes are handled by the ordinary sequential code further down in schedule order. That code still needs a check that it really covers those nodes when nobody forked them.

This ties into the end-of-pass joins. `getPathsJoinTo(null)` returns every path that joins nowhere, including capped ones whose thread was never started. Joining a std::thread that was never started fails at runtime in C++. So I only emit `.join()` for names found in `usedThreads`, which only ever holds threads forked in this pass. The path search also changes: a new path is built from a copy of P plus v, instead of mutating P by adding v to it first. That affects which paths exist, and the new dead-end-branch test should pin it down: branches of one node must come out as separate paths.

On I/O, the writer in `writeCodeToFile` and the writers in the two header generators are closed by hand with `close()`. If any write throws, for example inside `makeScheduling`, the stream leaks and the file is left partial. I am converting them to try-with-resources without changing what gets written. `createInvocableNodes` catches `IOException`, prints the stack trace and continues, so the run looks successful while a node file is missing. I rethrow after printing and declare `throws IOException`. Its callers must propagate the exception. I still need to look at the call site and make sure the public entry points already declare it. The finally block's null handling stays as it is.

Tests should check several things. The sequential build must start `scheduling_fct` and must not contain `thrScheduling_fct`. Two publishes after one node must each pop in their own block. In a threaded build, every join must name a thread that was started. A branching node must give separate paths.